Subclasses that override the `_onError` callback name its third boolean parameter differently: `showDialog` in the nearby-group fragment, `isNet` in the fresh spell-group fragment. The names suggest different meanings for the same flag and mislead readers. The parameter name should be the same in every override, so the callback reads the same wherever it is handled.

In the nearby-group fragment, the anonymous subscriber's `_onError(String message, String code, boolean showDialog)` checks for code "1033" and opens the bind-phone screen with `FLAG_ACTIVITY_NEW_TASK`. For any other code it forwards the boolean to `super._onError`. The sibling fragment calls the same flag `isNet`. One flag under two unrelated names is confusing, and "isNet" in particular suggests a network-state meaning it probably does not have. I am settling on `isShow` in both overrides. I am probably matching the base subscriber's declaration, but I still need to check that.

This is a rename only. The value is passed through to super untouched, the "1033" branch is unchanged, and `showLoadError()` in the other fragment still runs. No behavior changes, so no new test is needed. A quick check is that both fragments compile and the "1033" path still navigates. I should also search for other `_onError` overrides that use stray names and bring them in line.